The landscape chat test does not exercise the emoji button in the landscape input dialog. Coverage should show that tapping that button opens the emoji panel and marks the button as selected, and that tapping an emoji cell puts the emoji in the input field. This matters because an emoji regression in the full-screen chat flow would otherwise pass unnoticed.

Today LandscapeChatTest goes from the panel's full-screen button to the landscape screen. There it opens the chat input, finds the input DialogFragment among the fragments, sets text into ViewIds.input_field, taps the send icon, and checks the landscape list and the history. The emoji button inside that dialog is never touched, so the job's description leaves out the emoji path. I extend the existing flow rather than writing a separate test, because opening a landscape input needs all the same setup: a channel, a video panel, and a player page that has loaded.

Right after the dialog is found, I tap the icon drawn with ic_landscape_chat_emoji. I assert that ViewIds.emoji_btn reports isSelected, which is probably how the panel's open state shows. I then tap the grinning-face cell by its text and assert that the field holds exactly that emoji. The field starts empty, so an exact match is reasonable. The check must come before setText, because setText replaces the field content, and the later send and list assertions still hold. The class Javadoc needs one clause describing the emoji step.